Tapping a contact in the older IM's contact list opens that contact's profile page, and tapping a conversation row does the same. Users expect a tap to open the chat with that person, the same chat the app's message tab opens. When the contact has no conversation in the local store, the app should tell the user so instead of doing nothing.

Right now ContactChildClickListener takes the ChatSession child from the adapter and starts AtmProfileActivity with its user id as "targetId". ConversationActionClickListener does the same with the conversation's id. Neither opens a chat. The older IM's own chat page isn't available. The conversations come from the message SDK's session store, so the right target is the app's chat page for that session. ConversationItem has to carry that page. ConversationLoader builds it from the SessionModel's session id, target account id and the shuntedUserId in its session data, and it falls back to an empty string when the data or that key is missing.

I'll give ConversationActionClickListener a static openChat(Activity, ConversationItem), so the contact click and the conversation row open the chat the same way rather than each building the page. A contact tap has to find its conversation by id. I'll add a lookup on ConversationLoader that scans load() and returns null when nothing matches. On null I show a toast with a new string resource, atm_contact_no_conversation. A test should check that a contact with a stored session opens that session's chat page, and that a contact without one gets the toast and no navigation.